Our networking code refers to Volley through short, meaningless identifiers like n_2, q, t and a_2, with method calls such as a(request) and d(), and field access like response.b. Nobody can tell what they mean without digging through the library. The caching network layer, the base request and the error handler are very hard to read or change safely. We want these classes written against Volley's readable API names, with behaviour left exactly as it is: disk-cached images, cached-response handling and the plain network fallthrough.

CachingNetwork subclasses Volley's basic network class and overrides the single request method. For image requests it hashes the URL into a key. If a diskCache is set, a hit returns a response with status 200, the cached bytes, empty headers and the not-modified flag false, without touching the network. A miss calls the superclass, then stores the response body under the key. Because the store happens only after the superclass returns, a thrown failure caches nothing. There is a second path returning a CachedResponse built from getCacheData(). Anything else falls through to the superclass.

All of this is written against unclear names: a_2 for the base class, i_2 for the stack, n_2 for the response and its field b, t for ImageRequest and d() for the URL. The hash comes from m.c.b.a_2.a. I map each one to its readable counterpart: BasicNetwork, HttpStack, NetworkResponse.data, ImageRequest.getUrl() and performRequest. Since performRequest declares VolleyError, the override has to declare it too. The hash helper becomes StringUtil.hash from lib.common.text. UserRequests is moving its StringUtil import to that package as well. I keep the logic byte-for-byte the same rather than reorganising it, so the rename stays easy to review. The comments get updated to the new names.

This cannot be done in one file. BaseRequest, ApiErrorHandler, UserRequests and probably other request classes refer to the same types and have to move together, or nothing compiles. A test should pin down three things. A disk hit returns 200 with the stored bytes and never calls the stack. A miss stores exactly response.data under the URL's hash. A failing superclass call leaves the cache untouched.